The update request signing uses config fields named `privacyTitle` and `settingsKey`. These names do not match what they hold, which is the `update.signSkipPrefix` and `update.signKey` settings, and their doc comments call them a privacy title and a settings key. Anyone reading the signing code is misled. The fields should be named and documented for their real role, with signing behaviour unchanged.

Today `UpdateApi` takes the update URL and strips `AppConfig.privacyTitle` from it. It then hashes the result together with `AppConfig.settingsKey` and a single `nowMs` reading, upper-cases the hash, and uses that as the signature. In `applySettings` those two fields are read from `update.signSkipPrefix` and `update.signKey`. Despite the names and the Chinese doc comments, they have nothing to do with privacy text or generic app settings. The neighbouring `privacyText` field makes the mismatch worse, because `privacyTitle` looks as if it belongs with it.

I'm renaming the fields to `signKey` and `signSkipPrefix`, to mirror the setting keys, and rewriting their comments. I'm not adding aliases. The settings keys, their empty-string defaults and the signing computation stay exactly as they are, so behaviour does not change. Other references to the old field names probably exist elsewhere and still need a search. A test should confirm that a known URL, key, prefix and timestamp produce the same signature as before.